The edit-mode top bar shares screen space with the other bars (drop-target bar, error bar, uninstall dialog) through the launcher's conflicts registry, and that registry's listener contract is being reworked to an activate/deactivate/suspend model in which registering alone does not make a bar the active one. The top bar should follow the new contract, should take its place when it asks for it unless a higher-priority bar holds it, and callers need a simple way to ask for the bar or give it up.

Today the top bar's listener overrides the older callbacks. hideForConflict defers to hide. hide animates a shown view out and sets an unshown one GONE. show plays the enter animation only when the view is not already shown. onConflictResolved posts a runnable that calls setListening(true) if launcher.isInEditMode() still holds. setListening only registers or unregisters the listener. Nothing on the view itself lets a caller simply ask for the bar.

I will rename the four overrides to onSuspend, onDeactivate, onActivate and canActivate, keeping their bodies, so the top bar matches the drop-target bar and error bar. In the new registry a registered listener is apparently not active by itself. The error bar and uninstall dialog register and then promote, so setListening(true) must promote as well, or the bar would sit registered but never come forward. I'll add public show and hide wrappers around setListening so callers request or drop the bar without touching the registry. The posted re-listen check moves from isInEditMode to isNotLoadingState, probably to match the state checks the drop-target bar uses. I still need to confirm that this is the right gate for the top bar.

Some edge cases need a look. Is a second register of an already-registered listener harmless when show is called twice? Does unregister in hide run onDeactivate so the exit animation plays? Can canActivate posting setListening(true), which now promotes, feed back into another resolution pass and loop? Tests should pin these down. A show while a higher-priority bar is active leaves the top bar hidden. The top bar returns once that bar leaves. hide takes it away. A repeated show does not restart the enter animation.